The rights detail screen in module_service no longer fits the module it lives in. It imports its view binding, aspect dispatcher and crypto helper from outside packages, and it calls several APIs whose names say nothing. Its click handling has no body, so tapping the code image or the "more" link does nothing useful. It should build against the module's own binding and library_framework. Tapping the code should refresh it, and "more" should list every organisation. The welfare dialog should keep its behaviour under readable calls, and it must not close on back or outside taps.

Right now RightsDetailActivity extends BaseActivity with RightsDetailBinding from a shared.app.core package, and it takes AspectDispatcher and CryptoUtils from there too. The click join point is built through types and calls with unclear names: n.a.a.a.a for the static part, n.a.b.b.b as the factory, and d, c and b as its methods. onPreCreate calls g.b.a.a.b.a.b().d(this). The welfare dialog goes through m(), p() and e(), and gets a settings object from g.n.b.c.f() with flags a and b set to false. This is hard to read and does not line up with the module. Sibling activities such as TeacherActivity and CompareActivity already use org.aspectj Factory and JoinPoint and the library_framework packages.

I'll move everything onto the names the rest of the module uses. The binding becomes ActivityRightsDetailBinding, and AspectDispatcher, CryptoUtils and CanvasUtils come from library_framework. The join point is built with Factory, makeSJP and makeMethodSig, and onClick uses Factory.makeJP. Injection becomes ARouter.getInstance().inject(this). For the dialog, m() becomes isShow, p() becomes show() and e() becomes dismiss(). The settings object becomes a PopupInfo with isDismissOnBackPressed and isDismissOnTouchOutside set to false, which is what keeps back and outside taps from closing it. I'm making the same kind of move in HeadmasterActivity, TeacherActivity and CompareActivity, so all of them stay consistent.

The click logic is missing. onClick hands a RightsOnClickAdvice closure to AspectDispatcher with the flag 69648, but no body is defined here. I could put the branching straight into onClick. That would skip the aspect path, though, and in HeadmasterActivity and CompareActivity I'm keeping onClick as the dispatcher and putting the body in a @JvmStatic onClick_aroundBody0 on the companion. I'll follow that pattern. In the body, iv_code calls reloadData(). tv_more reads viewModel.activityInfos.value?.data, gives the adapter the full orgInfoVOS list, and hides tvMore. When there is no data, the let block skips and nothing changes. The body reaches mSceneAdapter, binding and viewModel from the companion, so their visibility needs a look. RightsOnClickAdvice probably needs to call into this static method as well, and I still need to check that.

There are smaller fixes too. The first page uses orgInfoVOS.take(5).toList(). I'll change that to toMutableList(), probably because setNewInstance wants a mutable list. The scene URL goes from RetrofitManager.getBaseUrl() plus a leading slash to the baseUrl property with no slash. That only works if baseUrl already ends in "/". I need to confirm it, so the link doesn't end up with a double or missing slash. I'll also change the comments that said "call e()" so they describe dismissing. The reloadData doc refers to HeadmasterActivity's type, and that now has to read "8" to match its teacherType.

Dialog edge cases stay as they are. With flag "1", a dialog is built only when welfareDialog?.isShow is not true, so a null dialog still leads to a new one. Flags "2", "3" and "99" dismiss. "0", null and any other value do nothing. The second observer dismisses on both data and empty, and does nothing on error.

For tests, I want these pinned down. Tapping iv_code triggers a reload. Tapping tv_more with more than five organisations shows all of them and hides the link, and with no data it changes nothing. Flag "1" shows a dialog that survives back and outside taps and is not built again while showing. Flags "2", "3" and "99" dismiss it. The scene URL has exactly one slash between the base and yktstatic.